When an update download starts in ErpSync, the download-complete broadcast receiver is registered on the activity. If the user closes the activity before the download finishes, that receiver is never unregistered, which leaks the receiver and the activity. The receiver should be released when the activity is destroyed.

The download method builds the request, registers `onComplete` on `activity` with the intent filter, and then calls `downloadManager.enqueue`. The comment I plan to write assumes `onComplete` unregisters itself once the download finishes, which I still need to confirm. Until then, nothing releases it. If the activity is destroyed mid-download, Android reports a leaked IntentReceiver, and the receiver keeps a reference to a dead activity. I'll tie cleanup to the activity's own lifecycle by adding a `LifecycleEventObserver` on `activity.getLifecycle()` that calls `unregisterReceiver` on `ON_DESTROY`. This keeps all the registration logic in one place and means I don't have to change every activity that calls this.

If the download already finished and the receiver has unregistered itself, calling `unregisterReceiver` a second time throws `IllegalArgumentException`. I catch that and ignore it. A test should destroy the activity before the download completes and check that the receiver is unregistered. A second test should destroy it after completion and check that nothing crashes.